The video loader still calls the database, transaction and file helpers through short, unclear names, for example one-letter methods on the Room database and the statement and connection types from `h3`. The surrounding code now uses the standard AndroidX Room and SQLite types and readable names, so the loader no longer fits with it and is hard to review. The loader should read and compile against those names. Behaviour must not change: events 513 and 529 still report their results the same way, and the batch delete still runs inside a transaction.

For event 513 the loader turns a directory or a single .mp4 file into `PublishEvent`s. Each one gets the path, name, length, last-modified time, an MD5 from `d_2.o`, and a date-keyed `CacheKey`. The publish_info rows for that MD5 are looked up through `App.getAppDatabase().getAppComponents()`. A missing directory gives arg1 -1, an empty directory gives -2, and both results go to `dispatchResult`. Event 529 builds a `DELETE FROM publish_info WHERE video_id in (?,…)` statement with one placeholder per id and binds each id, using `q` for null and `c` for a string. It then opens a transaction by hand: it fetches a connection, hands it to `d.c`, branches on `z()` to call either `E()` or `g()`, executes with `n()`, marks success with `C()`, and calls `h()` in a finally block. After that it deletes the files with `d_2.l`.

None of this code is wrong. The trouble is that the helpers it calls are opaque, and the files around it have moved on. `AppDatabase_Impl` now builds a real `RoomOpenHelper` and `InvalidationTracker`. The DAO class exposes `db` as an `AppDatabase` and uses `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Once the DAO and the database stop exposing the old shapes, this file stops compiling. So the work is mostly mapping names. The base-class methods become `getName`, `handle` and `finish`. The database accessor becomes `App.getDatabase().getAutoCloser()`, which matches the `autoCloser` field on the Impl. The `PublishEvent` fields become `title`, `size` and `key`, `LoadResult.position` becomes `start`, and the `d_2` helpers become `getFileMd5` and `deleteFile`. The class comment has to mention `finish` and `handle` instead of the old names.

The transaction block is where I have a real choice. I could keep the manual sequence with readable names on the connection. The other option is to call `roomDatabase.beginTransaction()`. The manual branch probably reproduces what Room's `beginTransaction` already does, syncing the tracker and then choosing non-exclusive or exclusive, though I should check that against the Room version in use. If it does, the single call does the same thing and follows the pattern the DAO's `insert` already uses. The statement is compiled with `getOpenHelper().getWritableDatabase().compileStatement(sql)`, and success is marked on that same writable database. `endTransaction` stays in the finally block, so it still runs when the delete throws, and I update the comment about that to name `endTransaction()`.

Some details have to survive the rewrite. Statement parameters start at 1. A null `md5` must go through `bindNull` and not `bindString`. With zero ids the SQL would be "in ()", so I need to confirm the existing size guard above this block still keeps the delete from running in that case. File deletion must still try every path before the OR, because status 0 means at least one delete succeeded and 2 means none did. The list is returned whatever the status. The assertion calls repeat and I keep them as they are, since they only check state.

Other files have to line up with this one. `InitTaskBase` needs the renamed methods. `App` needs `getDatabase()` and the database needs `getAutoCloser()` returning the components object. `PublishEvent`, `LoadResult` and `d_2` need their renamed members. Those all still need a look.

A test should check that 513 with a missing path sets arg1 -1, calls `finish` exactly once and returns false, and that an empty directory gives -2. It should check that 529 removes exactly the rows for the given ids, with a null id bound as null, and reports status 0 or 2 depending on whether any file was deleted. It should check that a failing delete still ends the transaction. Finally, unknown event codes should return true.